When a sync is refused with error 701 because the app needs an update, the user should be told the app is not compatible. Today the lookup of the app's details uses the wrong identifier, so the prompt can fail to appear or the handling can throw.

In notifySyncResult, the 701 branch looks up the app detail with appConfigDao.getAppDetailById. It parses replicationEntities.get(0).getReplicationId() as the numeric app id, and it passes the device id and environment id alongside. The replication id is not the app id. A non-numeric replication id makes Integer.parseInt throw. A numeric one that happens to parse looks up the wrong app, so appDetail is probably null and the update prompt is skipped. The fix is to parse getAppId() instead, which is the field that actually names the app. Parsing can still throw if the app id is not numeric, and the comment should say that plainly.

The javadoc on writeSyncEventLog also needs a look. It justifies logging the replication id as the app id by pointing at notifySyncResult, and that reasoning no longer holds. I'll drop that cross-reference for now and come back to whether the log field itself is right. The test should make the catalogue offer a newer version so the server answers 701. It should then wait until the latest dialog's title shows web_app_not_compatible_title.